In the trash screen of settings, tapping a locked trashed note asks for its password. If the user dismisses that prompt with Back or by tapping outside it, no trashed note will open again until the screen is reopened. Dismissing the prompt should behave like pressing Cancel, so the next tap asks for the password again.

The password dialog is built with an AlertDialog builder. Its positive button uses a TrashPasswordConfirmListener, and its negative button uses a TrashDialogCancelListener. Neither listener runs when the dialog is cancelled through Back or an outside tap. The isDialogShowing flag is set while the prompt is up and is probably what stops a second dialog from opening. So after such a dismissal it stays true and every later tap on a trashed note is ignored. The cleanest fix is a cancel listener on the builder that resets this_.isDialogShowing to false. I could make the dialog non-cancelable instead, but that takes Back away from the user. Routing cancel through TrashDialogCancelListener might also do more than reset the flag, so I only clear the flag and leave a short comment on why.

The test should open the locked note, cancel the latest dialog, and idle the main looper. Then it should tap again and check that a new password dialog appears. Wrong and right passwords should still behave as before. The dialog shadow needs resetting before each tap, so the test reads the new dialog and not the cancelled one.